The spare-domain fetch in the host health check reads its response through a wildcard type, then uses raw casts to pull out the domain map. Type errors only surface at runtime, and the compiler reports unchecked warnings. The response should be read with its real generic type so the compiler checks it, without changing behaviour.

Right now `HostHealthCheckTask` keeps the result of `kwyApi.spareDomainNameList(map()).execute()` as `Response<? extends KwyResp>`. So `kwyResp.data` has no useful static type. The emptiness check casts it to a raw `HashMap`, and the assignment to `maps` casts it again to `HashMap<String, List<String>>`. Only the second is unchecked. If the declared payload ever changed, nothing would flag it until a ClassCastException was thrown, and that exception would just be logged by the surrounding catch.

I'll declare the response and body as `Response<KwyResp<HashMap<String, List<String>>>>` and `KwyResp<HashMap<String, List<String>>>`. Then `data` can be used directly and both casts go away. This only compiles if the `spareDomainNameList` declaration returns that exact parameterized call type, so I need to check that declaration and tighten it if it doesn't.

The logic stays as it is: `isSucceed()`, then non-empty, then replace and cache via `SPUtils.put`. As before, a null `data` on success would throw and fall into the existing catch. A test should confirm that a successful non-empty map replaces and caches, and that an empty map keeps the starting list.